Tapping a merchant-contact entry, the shop log-in entry or a shop's or user's home page entry in a product list currently shows only the generic "can't open this item" error. The action router needs to handle these three item kinds: dial the merchant's number, open the SMS-code shop log-in page, and load the shop or personal home page.

The router switch in ProductListLauncher knows the list, grid, gallery and OPTIONS types. Any other action type falls into default, which calls showError with error_getactionitem. The server now sends three more kinds: a merchant contact (type 20), the shop log-in (90) and a personal or shop page (200009). I give them named constants next to the others rather than bare numbers. For the contact, only subType 10 means "dial", so I start an ACTION_DIAL intent with "tel:" plus item.target. Other subtypes keep the same error as default instead of failing silently. ACTION_DIAL only opens the dialer, so no call permission is needed. The log-in goes through openScreen with BaseActivity, the way the other screens open. BaseActivity probably picks the log-in view from the item.

The home page needs data first. Its actionParam carries ShopId= or hpUid=, so I hand it to ActionLoadTask2 with the innerItem, container and params. I still need to check that ActionLoadTask2 fetches this through the new ApiClient.getPageData call. A test should pin down that tapping the "商城登录" row opens BaseActivity with the log-in view, and that the call buttons there fire ACTION_DIAL with the expected tel: URI.